When a seller opens an order status tab that has no orders, such as the deactivated category, the backend returns an empty page. The tab should then show its empty view ("暂无数据") instead of a blank list, so sellers can see there is nothing to show.

The order tab tests in OrderTabTest already open category tiles through the flow helper, for example order_category_all, and check the list and the tv_order_list_desc summary. No test yet covers a status that returns no orders. I need the deactivated category, whose backend page comes back empty, to end in the tab's empty view. That case probably also needs a look at the list code outside this file, so an empty response swaps in the empty view rather than leaving a bare list.

The test opens the order_category_deactivated tile. It then waits up to 5000 ms for a view labelled "暂无数据" anywhere in the decor view, using OrderTabFlow.button. I search the whole decor view instead of a specific id because I don't want the test tied to how the empty view is built. AppStart.waitFor covers the asynchronous load. The failure message includes AppStart.toastText(), so if a network or parse error appears as a toast instead of the empty view, the cause is visible.